When the day rolls over early in the morning, before 10am, the scoreboard is supposed to keep showing the day that just ended, since late games are still being followed. Right now it jumps to the wrong tab instead, the one dated ahead. The "yesterday" tab should be the one actually selected in that case, and the day tabs should read yesterday, today and tomorrow.

In EventsListFragment, YESTERDAY_TAB_INDEX is 2. The tab-building loop offsets tab i by i - floor(1.5), which is i - 1 days, so tab 2 is tomorrow. The before-10am rollover probably selects YESTERDAY_TAB_INDEX, and so it lands on tomorrow. The comments are also off. TODAY_INDEX is ceil(1.5) - 1, which is 1, yet its doc says it evaluates to 0. The loop comment says tab 0 is set to today separately. I'll point YESTERDAY_TAB_INDEX at 0, which the loop already dates one day back. I'll also fix both comments so tab 0 reads as yesterday, tab 1 as today and tab 2 as tomorrow. TODAY_TAB_INDEX stays 3, past the displayed tabs, and setSelectedDateFilter still swallows the missing button. I still need to check where "today" is written in separately and whether anything else assumes the old order of the tabs.

The test has to create a real early-morning rollover without waiting for one. I'll set the default TimeZone to a GMT offset that makes local time fall between 5 and 6am, and restore it in a finally block. After signing in, I'll set the fragment's private currentDay to a date one day back by reflection, call onRefresh and settle. Then I'll assert that date_0_btn is selected and date_2_btn is not, which is exactly the wrong-tab case.